The DialogManager field that shows error dialogs has a misleading name in three activities. In TopActivity it is called analytics, in TransparentWebActivity loadingDialog, and in BarcodeScanActivity scanState. None of these names says what the field does, so it is easy to misread or misuse these call sites. All three should share one name that plainly says the field shows error dialogs. Nothing the app does should change.

Each of the three activities holds a protected DialogManager, wires it to itself as listener in onCreate, and calls show(ErrorDialogType, FragmentManager) on it whenever something fails. In TopActivity that happens on onResume failures and menu URL-building errors. In the web callbacks it happens when a stamp fails, and in the barcode flow on network or encoding errors. BarcodeScanActivity also checks isDialogShowing before it starts the scanner. Every use is an error dialog, so the names analytics, loadingDialog and scanState misstate the purpose. The name analytics is the worst, because readers would look for tracking code.

I am renaming all three fields to errorDialog and updating every access. That covers this callback handler's SANPOU result paths and showErrorDialog, TransparentWebCallback, BannerResponseHandler, BarcodeUsageClickListener and each call inside the activities. I prefer a plain rename to adding a helper method, because the calls keep the same shape and it is a pure rename. The fields are protected and are reached from sibling classes in the same package, so I still need to search the project for any remaining reference, probably in files I haven't touched yet. No test change is needed beyond the build compiling. Existing dialog and permission-resume behaviour should stay exactly as it is.